Saving a video list and saving a playlist each run the wrong background task. Confirming a video list does not save it the same way a song list is saved. Confirming a playlist starts a song search instead of saving the playlist. Both confirmations should save their input.

Right now confirmVideoListInput guards against a blank name and an empty item list. It then hands a VideoListInputTask to the diskIO executor. The playlist confirmation guards against a blank mNamePlaylist and then queues a PlaylistSongSearchTask. That task's name says it searches for songs, not that it saves the playlist the user confirmed. So the listener is probably called for the wrong operation. For video lists, the items are MusicItem values, the same type the song list path takes. Reusing SongListInputTask with the same (repository, name, items, listener) arguments keeps video and song lists on one storage path. Writing a separate video task would drift from it.

I'll switch the video list to SongListInputTask. I'll switch the playlist to PlaylistInputTask with the same constructor arguments. The empty-name and empty-list guards stay as they are, so blank input still does nothing. I still need to check that PlaylistInputTask takes (repository, name, playlistRecord, listener). I also need to check whether VideoListInputTask and PlaylistSongSearchTask have other callers, or should be deleted. A test should confirm that each confirmation persists the record and calls the listener once. It should also confirm that a blank or whitespace-only name queues nothing.